In UpdoorAddressActivity, a method named initLoadingView builds the address request and paging helper instead of setting up a loading view. Other activities misuse the same name for unrelated work. Each method should be named for what it does so that readers and the onCreate ordering comment are not misled.

In UpdoorAddressActivity, onCreate reads the "from" extra, then calls initViews and then initLoadingView. That method does not touch a loading view. It builds a params map with loginUserId and sets up the address loading. Its pageHelper depends on listView and addressAdapter, which initViews creates. The onCreate comment already states this ordering rule, but it refers to a method whose name hides the dependency. The same generic names, initLoadingView and initAppModules, appear in several other activities for unrelated work such as loading reviews, submitting a customer-service request or wiring a refresh helper. I am giving each one a name that describes what it does. Here that name is initAddressLoader.

This is a rename only. I am not merging or moving any logic, so the call order and behaviour stay the same. The method is private, so the rename only touches its declaration, the call in onCreate and the comment. I still need to check that nothing else in the file calls the old name. The mode-1 path, which reads the "list" extra, is unchanged. No new test is needed beyond the build passing and the address list still loading.